The counter-march tool misbehaves in two ways that the gate tool is also being fixed for. First, when a march finishes on its final frame, the tool just flushes that frame like any other, so the document never records the finished state along with the march direction. Second, the default view setup and the selection-changed handler put the document into a mode when they should be clearing the bridge shapes, so stale preview bridges can linger. The tool should finish marches properly and clear bridge shapes in both places, matching the gate tool.

Right now the tool sets up its view by disabling selected shapes, selecting everything and then calling document.setMode(Integer.MAX_VALUE). When the selection changes with preview bridges on, it calls document.setMode(4). The comment in the selection handler already says that 4 and Integer.MAX_VALUE are "passed to removeShape as they stand", so the code contradicts its own comment. The intent is clearly to remove shapes, not to switch modes. I'm making the same correction in the gate tool, so the two tools stay in step. I'll pass the values through unchanged, because the comment says they are meant as they stand.

The finishing path has a similar gap. There are two places where a march ends on the final frame with shouldFinish set: the early return when currentPosition equals startPosition, and the frame loop when index reaches currentPosition. Both call document.flushLayer, which is exactly what every non-final frame in the loop does. So the final frame gets no special treatment, and the march direction is never handed on. Calling document.setToolState with the frame index and direction in both places gives the final frame the finishing call it needs. The other frames keep flushLayer. I want both sites to use the same call so a zero-length march and a full one end the same way.

While I'm in this file I want to clean up the field naming. The tool keeps its options panel in marchPanel, while the inherited panel is used for logging and as the parent of the options panel. I'll rename the field to panel so every reference to the counter-march options reads naturally. That shadows the inherited field, so the two places that mean the base panel must now say super.panel: the logUsage call in nudge, and the constructor argument when the options panel is built in the start method. If either one is missed, the code probably won't compile because the subclass panel type lacks logUsage. The worse case is that the options panel gets built with itself as parent, so I need to check both carefully. The readers of the step, pause, half-stride, stride and flank values, and the save of half-stride and flank side on stop, are all simple renames.

The block that turns each performer toward its shape when flag 16 is set is currently an inline lambda-like statement. It skips a performer whose position already equals its goal and otherwise sets the tilt from an angle expression using the viewport. I'll replace it with a single setAngleTo call on the performer. Before I rely on that, I need to check that setAngleTo keeps both the equal-position guard and the exact angle formula, 2π minus angleTo plus π/2. Otherwise performers already on their mark would get a spurious tilt, or the tilt would change.

I'm keeping the flank-building logic as it is: the zero-step case with its single BOTH entry and Integer.MAX_VALUE limit, and the Stride command that recomputes strideLength as 5 divided by stride. Other tools, such as the gate tool, are also moving from setMode to removeShape, so I should look at the document's handling of 4 and Integer.MAX_VALUE in removeShape to make sure those arguments mean what the comment says.

Tests should check several things. A finishing march, both zero-length and multi-frame, should call the finishing call with the right index and direction exactly once, and flush every other frame. Entering default mode and changing selection with bridges enabled should leave no leftover bridge shapes. The nudge path should still log usage through the base panel. Half-stride and flank side should survive a stop and restart.